The loop that groups addresses by the first letter of their city calls each address `cursor`. In Android code that reads like a database Cursor and misleads readers. The variable should have a name that says what it holds, with the grouping behaviour unchanged.

The grouping loop in AddressActivity walks `list` and takes each AddressModel as `cursor`. It reads `getCity().charAt(0)` to find or create a key in `keys`, and adds the model to the matching inner list in `addresses`. On Android, `cursor` strongly suggests an android.database.Cursor, and that makes a reader wonder whether rows are being read from a query here. They are not; each element is a plain AddressModel. Naming the element `address` matches the type and the surrounding `addresses` collection. I still have to check that `address` doesn't clash with another variable in the enclosing scope.

This is only a rename, so I am not touching the indexOf/~index insertion logic or the existing comments about case sensitivity and non-empty cities. Every use of the variable in the loop body has to be renamed together: the indexOf lookup, both `add` calls and the `keys.add`. No test is needed beyond confirming it compiles and the grouped output is the same as before.